The Timber tree that sends warnings and errors to Crashlytics builds its "tag: message" text through roundabout machinery: an array copy and a redundant null check on the formatted result. It also keeps a pointless temporary for plain log messages. I want this read as ordinary Java that is easy to follow, with behaviour unchanged.

Right now CrashlyticsTree builds the warning/error text by copying a two-element array with Arrays.copyOf and passing that to String.format. It then runs Intrinsics.checkNotNullExpressionValue on a result that String.format never returns as null. For other priorities it copies message into a final local before calling FirebaseCrashlytics log. None of this adds meaning. Passing tag and message straight to the varargs String.format gives the same "%s: %s" output, including "null" for a null tag as the comment says. Logging message directly is equivalent. Once these go, the Arrays import is unused and goes too. Intrinsics is probably still needed elsewhere in the file, so I keep that import. The same cleanup is under way in the sibling classes.

The RuntimeException construction, the conditional cause attachment and recordException stay as they are. A test should pin down that WARN and ERROR produce an exception whose message is "Net: timeout" for tag "Net" and message "timeout". It should check a null tag gives "null: …". It should also check that other priorities only call log with the raw message.